The sticker job tests cover opening a package's detail screen, but nothing covers what happens when a signed-in user tries to buy a package without enough points. That path should offer the user a way to get points: a confirmation dialog with the point-purchase message, and accepting it should take them to the point menu. I want a test that pins down this whole journey, so a regression in the offer dialog or in where it leads is caught.

Right now the sticker tests sign in Alice, launch StickerDetailActivity for package 2 and wait for "Travel cats" to appear. Nothing presses the buy button. The flow after a tap with an insufficient balance therefore has no coverage: the point offer dialog appearing, its message, and the jump to the point menu. The sibling job tests are also starting to assert on dialog text rather than only on dialog presence, and this case should follow that pattern.

I'll sign in as a user who probably has too few points for package 2. I'm assuming chie@example.com with chie-pass fits that in the test backend, but I still need to confirm her balance. The buy button may stay disabled until the package and balance load, so I'll wait for btn_buy to be enabled before clicking it. A bare click risks racing that load. The dialog is attached asynchronously, so I'll poll the support fragment manager. I'll look it up by the tag PointPurchaseDialogFragment.class.getName(), which I believe is how it is shown, though I should check that. I'll capture the fragment in a one-element array so the lambda can assign it. The wait has to require both that the fragment exists and that getDialog() is non-null, because the fragment can be added before its dialog is created.

After that I'll use ScreenChecks.waitDialogShows to assert that the dialog shows R.string.point_purchase_dialog_message. Then I'll click txt_yes and assert that the next started activity is PointMenuActivity by component class name. That confirms the offer actually routes to buying points. This needs imports for assertEquals, PointMenuActivity and PointPurchaseDialogFragment. No production code has to change for this test.